Links in our dialogs, such as the support e-mail link in the error dialog, the website and the activation pages, are opened through inconsistently named desktop helpers. Every dialog should open web pages in the browser and mailto links in the mail client through one shared call.

Right now the error dialog sends both its mailto report and its hyperlinks through `SBDesktop.openUri`. The cloud dialog does the same. The about dialog uses `SBDesktop.open` with a URI. These names don't match one shared helper, and the URI variants can't be told apart from opening a local file. I'm adding a single `browse(URI)` that picks Desktop's MAIL action for the mailto scheme and BROWSE otherwise. It falls back to xdg-open or open on Unix-like systems. File paths get a separate `open(String)`.

In this file, both call sites switch to `browse`. The second call still sits inside an outer `Desktop.isDesktopSupported()` check, so the fallback can run there only when Desktop lacks the needed action. That guard probably deserves a look. The existing IOException and URISyntaxException handlers still fit. A test should confirm that mailto goes to mail, http goes to browse, and unsupported non-Unix systems raise IOException.